HttpBaseResp.equals compares its fields through an unclear helper, h.a, imported from a.e.b.h. It is hard to read and to check. Several model classes share this pattern. The equality checks should use plainly named Kotlin runtime calls, so readers can tell what each comparison does. Behaviour must not change.

HttpBaseResp.equals returns false for anything that is not an HttpBaseResp. It then compares errorCode, serverSecondTimestamp and encrypt with ==. It compares msg and data through h.a from a.e.b.h, and that name says nothing about what it does. From how it is used here, h.a is a null-tolerant object equality check. That matches Kotlin's Intrinsics.areEqual, so I'll switch the import to kotlin.jvm.internal.Intrinsics and call areEqual in both places. I'll keep the existing Object casts, the field order and the short-circuit && chain exactly as they are.

I won't replace it with java.util.Objects.equals, even though that would work. The sibling request, response and profile classes are moving to Intrinsics too, so using it here keeps them consistent. The cases a test should pin down are a null msg or null data on one side only, on both sides, and equal versus unequal values for each primitive field. A test should also check that hashCode still agrees with equals. I still need to confirm the Kotlin stdlib is on this module's classpath.